When the server's group list no longer includes a circle that is stored on the device, the app marks it as quit and clears its messages. The circle's own record and its members stay in local storage. A circle the user has left, or that no longer exists, should be removed from the device entirely so it stops lingering locally.

Today GroupListReceiver sees that a locally stored group is missing from the server list (the hasQuit case). It then calls setGroupState with 3 and deleteGroupMessages. Only the messages go away. The row in t_group_info and its t_group_member rows stay, so groupExists keeps returning true for a group the user has left. I could stack a separate delete call for each table inside the receiver. I'd rather put one deleteGroup on GroupChatDao that clears messages, members and the info row inside a single transaction under the DAO lock. That way a half-deleted group can't be left behind, and the method returns whether an info row was actually deleted. The setGroupState call before it probably becomes redundant, but it does no harm.

For the test, I'd extend ContactsTest's group-list case. It seeds a stale group with id 99 via saveGroupInfo, starts LCGroupListUI, and waits until groupExists(99) is false. It also still checks that the server's "办公室群" loads first, so the cleanup doesn't disturb the normal list.